The button code in LevelButton builds fixed texture names such as btnBlue.png, btnRed.png and key.png by passing a literal with no format arguments through String.format. This is needless noise and a small runtime cost. The sprite names should be plain string literals, with no change in behaviour.

In LevelButton, strBtn is picked by btnState. btn_enable gives the blue button, btn_normal the red one, and anything else falls back to blue. For btn_disable, strBtnName becomes the key image. Every branch wraps a constant name in String.format, but none of these strings has a format specifier or an argument, so each call just returns the literal after parsing it. Plain literals give the same value, are clearer and skip the formatter. They also avoid a trap: someone who later adds a percent sign to a name would have it read as a format directive. The branching, the gray tint on disabled buttons, and the CCSprite.sprite and Macros.CORRECT_SCALE calls stay the same.

This goes with the other warning cleanups in the project, such as dropping redundant casts on typed list gets in PlayLayer, so I am not changing any logic here. I am leaving the other String.format calls in this class alone, since those probably do take arguments. A test only needs to confirm that each state still loads the same texture name as before.